The Realm model classes don't line up with Realm's API. BusinessCardEntity and its sibling entities extend and implement types named io.realm.ag, io.realm.bs and io.realm.internal.n, and call al_() in their constructors. The entity overrides are written as getPriority, isActive, setTitle and similar. None of these match what Realm and its annotation processor provide, so the models don't build cleanly against the library, and it is unclear whether managed objects read and write through Realm at all. The models should use Realm's real base class, proxy interfaces and accessor names. Existing callers and the OrderSupport round trip must keep working.

Today BusinessCardEntity extends ag and implements bs, and its constructor checks for n and calls al_() on it. Its twelve persisted fields are reached through overrides named getPriority, setWeight, isDeleted, getOfficePhone and the rest. The public apply* methods and toOrderSupport call those overrides. The @Override annotations mean bs must declare exactly those getter and setter names. What ag, bs, n and al_() stand for is unclear from the names alone. By their position in the class they take the roles of RealmObject, the per-model proxy interface, RealmObjectProxy and realm$injectObjectContext().

The real problem is the naming contract. Realm's processor generates a com_..._BusinessCardEntityRealmProxyInterface that declares realmGet$field and realmSet$field, and a proxy subclass that overrides those methods to read and write managed storage. With the current names, the @Override annotations point at methods the generated interface does not declare, so this class fails to compile. A managed proxy probably also would not intercept the reads and writes that go through getPriority and the like. So the fix is to extend RealmObject, implement the generated interface by its full name, cast to RealmObjectProxy in the constructor, and rename every override to realmGet$x or realmSet$x. The boolean getters change from isX to realmGet$x as well, which matches Realm's convention.

The other entities get the same treatment for consistency, since they share the same base types. That covers ProductEntity, ToolAssignmentEntity and PickupDeliveryEntity. ProductEntity also swaps ac<String> for RealmList<String>, and both ProductEntity and PickupDeliveryEntity update their class comments to describe the realmGet$/realmSet$ accessors. ToolAssignmentEntity's realmSet$businessCard takes a BusinessCardEntity, so the two classes have to move together.

I could keep public getPriority-style wrappers next to the new accessors, as ProductEntity does with its public getters. I don't think BusinessCardEntity needs them. Its outward surface is already the apply* setters and toOrderSupport, and those keep their names, so callers that go through them are unaffected. Some code elsewhere may still call getPriority, isActive or getTitle directly on BusinessCardEntity. That needs a project-wide search before I drop those names, and if any such call exists I'll either add a thin wrapper or move it to toOrderSupport.

The edge cases sit in toOrderSupport. The field names deliberately don't describe their contents. weight feeds repairCostLimit, title feeds currency, deleted feeds batteryDrivenTool, and so on through officePhone feeding defaultPickupDate. The renaming must keep every pairing exactly as it is, and keep all twelve, because the class comment warns that fromBusinessCard has to list the same twelve pairs or a value is lost on the round trip. I'll also confirm that fromBusinessCard still routes each OrderSupport value to the same apply* method. The constructor guard matters for unmanaged instances: a plain `new BusinessCardEntity()` is not a RealmObjectProxy, so the inject call is skipped and the fields act as ordinary storage.

A test should build an OrderSupport with twelve distinct values and convert it with fromBusinessCard. It should then call toOrderSupport and assert that every field comes back equal, which pins the mapping and catches a swapped pair such as priority and rating. A second check should set each value through its apply* method and read it back through realmGet$, on an unmanaged instance. If the test setup allows an in-memory Realm, the same round trip on a managed copy would confirm that the generated proxy actually overrides the renamed accessors.